The base activity and the screens built on it depend on a set of in-house helper classes (our own TitleBar view, an event dispatcher, system-bar helper, toaster) whose names and APIs don't match the third-party libraries the rest of the module is moving to. The title bar, event bus, status bar and toast handling should run on the shared libraries the other screens use, so that one title bar widget and one event bus are used throughout. Subclasses keep their existing behaviour: back on the title bar closes the page, events still register and unregister cleanly, and toasts still show.

BaseCompatActivity currently imports cn.lorlavel.wzlibrary.view.TitleBar and drives it through setListener with a TitleBarListener whose back callback is onBackClick. It registers with EventDispatcher.getDefault(), styles the window through SystemBarHelper.configure and setDarkStatusText, and shows messages via Toaster.show. The other activities in the module are switching to com.hjq.bar.TitleBar with OnTitleBarListener and to org.greenrobot.eventbus.EventBus. If this base class keeps the old types, a subclass that calls setTitleBar with the new TitleBar will not compile, and events posted on EventBus (ScanDashBoardActivity now posts its ScanDashBoardEvent through EventBus.getDefault().post) will never reach subscribers registered on a different dispatcher.

So I swap the imports and calls directly rather than wrapping the new libraries behind the old names. A wrapper would keep two title bar types alive and defeat the point. In setTitleBar I use setOnTitleBarListener with OnTitleBarListener, and the back handler becomes onLeftClick, still calling finish(). The isRegistered guards in registerEventBus and unregisterEventBus stay as they are, now against EventBus.getDefault(), so repeated register or unregister calls remain harmless. Window setup moves to StatusBarUtils.setTransparentStatusBar and setStatusBarDarkMode(this, true), and showToast goes to ToastUtils.show.

I'm also renaming the abstract hook from initView to initViews. Every subclass has to be updated to override initViews, or it will fail to compile. The call order in onCreate doesn't change: setContentView, then initViews, orientation, event bus registration, window setup, and initData last, so views still exist when initData runs. The right and title click handlers should still be no-ops under the new listener. The new interface may declare other methods, so I need to check that.

Things I still need to confirm: that every subclass overriding initView is renamed, and that any @Subscribe methods use the greenrobot annotation. Otherwise EventBus.register will throw on a class with no subscriber methods. I also need to confirm that layouts reference the new TitleBar class. Tests should cover these: tapping the title bar's left button finishes the activity; registering twice and then unregistering leaves the object unregistered; an event posted through EventBus.getDefault() reaches an activity derived from this base.